The class that models a single launcher item is still called HomeMetadata, and the name no longer fits. The same object stands for dock entries, folder children, widgets and workspace items. It is cloned, saved through the repository, placed by parent id and page, and passed to every item listener. Reading "home metadata" in widget restore, folder population or workspace callbacks suggests a narrow, home-screen-only settings blob, which misleads anyone working in this code. The type should carry a name that says it is a launcher item entity, used the same way everywhere. Behaviour must not change.

In this holder class the item type appears in several places. The listener callbacks onItemAdded, onItemMoved, onItemChanged and onItemRemoved all take it as a parameter. release() casts the generic secondary, tertiary and quaternary fields to it before calling updateNode and notifyChanged on the WorkspaceManager, or saveMeta on the repository. The widget path also receives one from ItemFactory.createWidgetItem. All of these use HomeMetadata, yet the objects carry id, parentId, page and rank for any kind of launcher item. The name is a leftover that no longer describes what the type is.

I am renaming the type to LauncherItemEntity across the project. An alternative would be to add a subtype or an alias and migrate gradually. That would leave two names for one concept and force casts between them in exactly these Object-typed holder fields, where a wrong cast only fails at runtime. A single project-wide rename keeps one type. Because the holders store everything as Object and cast on use, every cast site has to move in the same step. A missed cast would not compile once the old type is gone, but I will still search for the old name rather than rely on the compiler alone.

Signatures have to change together. The callback methods here carry @Override, so the listener interfaces that declare onItemAdded, onItemMoved, onItemChanged, onItemRemoved and onItemSwapped must switch their parameter types at the same time. Otherwise the overrides stop matching. Return types of ItemFactory.createWidgetItem, ViewFinder.createItem and LauncherItems.findByWidgetId must change as well. The same goes for WidgetRestorePlaceholder's bind and getMetaData, and for the MultiTypeHolder2 constructors. The clone() cast in the widget restore path also needs the new type. HomeMetadataRepository keeps its name in this change. Its saveMeta and update methods will take the renamed type, and renaming the repository itself can wait.

On edge cases, nothing about logic moves. onItemRemoved still keys the update by the id of the item held in secondary, not the removed item's own id. release() still updates secondary, tertiary and quaternary in that order and notifies using quaternary's parentId. The null check after createWidgetItem still decides whether to clean up the widget host. I want to keep those semantics byte-for-byte and not tidy anything while touching the lines. Mixing a behaviour change into a rename would hide it.

For tests, a full build is the main check, since override and return-type mismatches surface there. Beyond that, existing tests around widget placement and restore, folder population, and the item listeners should pass unchanged. It is worth having one test that drives release() and onItemRemoved through a holder populated with real item instances. That exercises the Object-to-item casts at runtime. A project-wide search for the old name should come back empty, apart from the repository class name.